Importing a single extra TV guide source for a playlist does not fit the rest of the guide sync code. It reads sources and channels through the staging DAO and calls helpers and status fields that no longer line up. It should resolve the source and the enabled sources in the same way the rest of guide syncing does, so this path keeps working. It should also report success or failure with the same status shape.

At present runExtraGuideImport loads the playlist. It then looks up the guide source and the enabled entries through database.stagingDao(), builds category names with loadCategoryNames, and hands everything to importExtraGuide. The result is a SyncStatus built with busy and failedId. Elsewhere, guide syncing now reads extra sources through epgSourceDao(), for example when PlaylistGuideSync checks hasExtraGuides. Guide matching now works on channel keys (tvg-id or normalized name) and no longer on category names. So this function is the outlier.

I'll switch both lookups to epgSourceDao(), keep the enabled filter in list order, and build the keys with channelKeys(id). Then I'll call importGuide and set SyncStatus through isSyncing and playlistId. The early returns for a missing playlist, a missing source or a disabled source stay the same. I should still check that channelKeys and importGuide exist with these signatures and that SyncStatus has those parameter names. A test should cover three cases: a disabled source, where nothing happens; a successful import, which reports the "Extra TV guide imported" message; and a failed import, which sets playlistId to the playlist's id.